The order form mapping no longer compiles. The social feed factory and the ticker stats helpers have had their parameters renamed, so the named arguments used when building the order form no longer match. The call sites need to use the new names so the module builds again.

In the builder that assembles OrderFormRO, the social feed is created with SocialFeedRO.create(value = socialFeedVO). The stats come from a when on productType: perpetual swaps call pSwapTicker.statsRO(precision = pricePrecision), and every other type, including invalid, uses spotTicker.statsRO. The parameters of those functions are now probably named vo and pricePrecision. Because Kotlin checks named arguments against parameter names, the old labels fail to compile. The simplest fix is to switch to the new names. Dropping the names and passing the values by position would also compile, but it would hide the meaning at the call site.

Nothing about behaviour changes. The same values reach the same functions, and the branch that picks the swap ticker or the spot ticker stays as it is. I still need to check other callers of create and statsRO in the project, since they probably use the old labels too. The existing tests should keep passing. A useful test checks that a perpetual swap takes its stats from the swap ticker and that other product types take them from the spot ticker, both using pricePrecision.